The credit-card tests in the account payment screen test use fixed expiry dates of 08/29 and 12/30. Once those dates pass, or get close enough that expiry validation rejects them, the add-card and update-card flows fail even though the app is fine. The tests should use expiry dates far enough ahead that they stay valid for years to come.

Two tests put hard-coded expiry strings into the card fields. One sets "08/29" on tv_card_expiry_date and then checks that button_addCard is enabled. The other sets "12/30" on tv_experydate while editing the seeded card, taps btn_add_card, and checks the stored ccExp value, 203012, in the paymentProfiles row for CR7K2M9A. These are wall-clock-dependent values. Once the real date passes them, expiry validation in the fragment or on the fake server will probably refuse the card, and the tests break for reasons that have nothing to do with the code under test. I could inject a clock or build the date from the current year, but that would touch production code or the test helpers. Moving the dates further out is the smallest fix.

I'll use "08/35" and "12/36". The stored ccExp has to change with the update date, so the expected value becomes 203612, which is the YYYYMM encoding of 12/36. The test should keep checking that the add button enables, that the update shows "Card Updated Successfully.", and that the row text stays the same.